When a confirm-screen picture has no matching gallery row, pressing retake leaves the file on disk. The screen still shows "Deleted" and closes. Retaking should actually remove the picture even without a gallery row, so discarded shots do not pile up in storage.

Today FileUtils.deleteFile looks up the gallery row whose DATA equals the file's path and deletes through that content URI. The file is only deleted directly when the query or delete throws. If the query returns no row, nothing touches the file, yet onSuccess still runs. The retake button on the confirm activity relies on this, so it toasts "Deleted" and finishes while the picture stays on disk. I'll add a direct file.delete() when no row matches and skip onSuccess if that delete fails. On the fallback path, onSuccess will also depend on the delete succeeding. A missing file should still count as success, so I need to check that path against the updated doc comment.

A test in TakeConfirmActivityTest should first remove the gallery row for the picture through the content resolver. Then it clicks retake and asserts three things: the file no longer exists, the latest toast reads "Deleted", and the activity is finishing.